When a user submits a comment on an article, the loading dialog can stay on screen indefinitely if the network is down, and the post can be sent before the dialog is even shown. The dialog should appear while the comment is posting, and it should always close when the request cannot go out.

In the submit handler, a background thread is started that posts a runnable to the UI thread, and that runnable shows loadingDialog. Right after starting the thread, postComment is called directly, so the request runs without waiting for the dialog. Inside postComment, when AppUtils.isNetworkAvailable fails, only a "网络异常" toast is shown. If the dialog then appears from the delayed runnable, nothing ever dismisses it and the screen stays blocked.

I'll move the postComment call into the UI runnable, right after loadingDialog.show(), so the dialog always comes first and the request follows it. I'll also dismiss loadingDialog in the no-network branch. The success and failure callbacks of HttpHelper's post probably already dismiss it, but I still need to check them. A test should turn off the network, tap submit, and confirm that the dialog closes and the toast appears. With the network on, it should confirm the dialog is visible before the request starts.